On the classical-books (gujiku) library screen, once the user scrolls down far enough that the search field slides under the header, there is no way to start a search without scrolling back up. The header should show its own search button in that state, and tapping it should open the normal search screen.

The gujiku screen has a search field (searchid) inside the scrollView, and tapping it opens SearchNormalActivity. The header has a search_btn, but it probably stays hidden all the time, so search goes out of reach once the field scrolls away. I want search_btn to start out GONE and turn VISIBLE once the scroll position puts the field under the header. Tapping it should launch SearchNormalActivity, the same as the in-page field. Tying visibility to the scroll offset through a scroll listener, rather than always showing the button, keeps the header uncluttered while the real field is on screen. The threshold should probably come from the field's position relative to the header height, not a fixed pixel value.

The test extends the existing gujiku check in BookLibraryJobsTest. After clicking the in-page field, it asserts search_btn is GONE, scrolls scrollView to y=400, asserts the button is VISIBLE, then clicks it and expects SearchNormalActivity. Under Robolectric I still need to confirm that scrollTo fires the scroll listener and that 400 is past the threshold at the test's layout size.